Buying a live from the live tab does not actually start payment. The user picks a live, confirms the order, chooses WeChat or Alipay, and then nothing happens, so the purchase cannot be completed from that tab. The detail screen and the live room need the same handoff. The tab should open the chosen payment app with the order's details, just as buying elsewhere would.

A related problem: when a live is reserved on its detail screen, the live tab's list keeps showing the old count and state until the row is scrolled off and back. It should update right away.

LiveFragment shows the list of lives, and a live bought from it goes through OrderInfoSureActivity as purchase type 1. That activity does not start payment itself. It probably hands the order details to whichever screen started the purchase, using a local broadcast whose action names that screen. LiveFragment registers nothing in its onCreate, and its onDestroy only calls super. So the order details are sent and nobody receives them, and the WeChat or Alipay flow never starts. The fix is to give the fragment a receiver for the action "com.belnelio.dujiaoshoujiaoyu.fragment.LiveFragment.appzhifu".

The receiver reads zhifutype. For "weixin" it creates an IWXAPI through WXAPIFactory with the fragment's activity and registers the appid that comes with the intent. It then sends a WeixinPay request built from realyPrice, notify_url, out_trade_no, mch_id, api_key and appid. For any other value it builds an AliPay order from seller, notify_url, appid, mch_id, rsaPrivate, class_title, realyPrice and out_trade_no, and calls pay. It stores the builder in the fragment's existing builder field, which the AliPay import suggests is already there. I am copying the same shape I am giving LiveDetailActivity (type 5) and LivePlayerActivity (types 2 and 4). Each one listens on its own action name, so only the screen that started the purchase reacts and a single order never starts two payments. A shared listener in the base library would be tidier. But the extras and the per-type routing belong to OrderInfoSureActivity, and matching what the other screens do keeps the three callers consistent. The imports I need are BroadcastReceiver, IntentFilter, WeixinPay, and the three Tencent opensdk classes. LocalBroadcastManager is already used in this file, so its import is probably already there.

The receiver is registered in onCreate and unregistered in onDestroy, so it lives as long as the fragment. That matters because the pay handoff arrives while OrderInfoSureActivity is on top and the fragment is not resumed. Tying registration to onResume/onPause would miss it. It also has to be a single final instance so that the unregister call matches the register call. One thing to check is that getActivity() is still non-null when onDestroy runs under the host's lifecycle.

The second issue is in setAlreadyReserve. MainActivity is gaining a receiver for SEND_LIVE_ALREADYRESERVE_ADD that calls this method on the live tab and on HomeFragment. The method finds the first row whose id matches. It adds one to alreadyreserve, counting an unparsable value as 0 so the result is "1", and it sets reserve to "1". But it only changes mdata, so a row already on screen keeps its old binding. I am adding myAdapter.notifyItemChanged(i) before the break, so only that one row is rebound. That is cheaper than notifyDataSetChanged and keeps the scroll position. The Javadoc currently says the row updates only on its next bind, and I will change it to say the row shows the change at once.

On edge cases, the early return for an empty or null mdata stays as it is, so nothing is notified then. It is still worth checking that myAdapter is always set whenever mdata has items. Only the first matching id is bumped, as before.

A test should send the LiveFragment pay action with zhifutype "weixin" and check that a WeixinPay request carries the extras. It should send it with another value and check that an AliPay order is built with the same fields. After the fragment is destroyed, the action should no longer reach it. For setAlreadyReserve, it should check that the count goes from n to n+1 and that a non-numeric count becomes "1". It should check that reserve is "1", that notifyItemChanged fires for the matching index only, and that an unknown id changes nothing.